Tests that use the Wi-Fi scanners can hear no scan because teardown of the scan loop is done unevenly. Only one test ends the "wifi.scanner" receiver thread before resetting the scanners. Every test that touches the scan should end it the same thorough way, so the next test's scanner is built on its own app.

Today NearbyDevicesActivityTest's tearDown quits and joins any looper whose thread is named "wifi.scanner", then stops the scan and nulls DeviceScanner.instance and WifiScanner.instance. AddDeviceMainActivityTest only stops the scan and nulls the instances, without ending the receiver thread. QuickAndlinkGuideActivityTest only nulls the instances. In those two, a broadcast still being handled on the receiver thread can build the next test's WifiScanner, registered on this test's app, and the next test then hears no scan. The scanners are built once per process on the context of the first test that uses them, so leftover state leaks across tests.

I'll move the full sequence into one static method on DeviceScreenTestBase that ends the receiver thread first, then stops the scan and forgets both scanners. The two subclasses and NearbyDevicesActivityTest (which doesn't extend the base) all call it. I'm sharing it instead of copying the loop into each test so the order can't drift. The plug test that resets the scanners up front now also calls stopScan on whatever scanner getInstance returns, so that call probably needs a look for side effects. Once all tests tear down this way, a test that runs after a scanning test should still receive scan results.